The request classes log their outcomes through a helper whose name ties it to HTTP, though what it records is simply a request's success or failure result. We want a clearer, consistent name for this result logging across all request types, so readers and future callers aren't misled.

Today each request, including GetAgentInfoRequest, logs its outcome through LogTraceUtils.logHttpResult. It does this in two places: in onResponseError with StatusCode.FAILED after calling super, and in the success path with StatusCode.SUCCESS after dispatchResultOnBackground or dispatchResult. The "Http" in the name describes the transport, not the job. The helper logs a request's result with its status and response JSON, so I'm renaming it logRequestResult. I'm choosing a rename over keeping an alias, because two names for one operation would drift. The argument lists stay exactly as they are, and so does where each call sits relative to dispatch.

The rename has to cover every caller, not just this file. That includes the CreateChat variants, DropOutManualRequest, FinishConversationRequest, the status checks and the fast-reply category requests. LogTraceUtils itself also changes, and I still need to search the project for other references. A compile check is the main guard. Any test should confirm that both the failure and success paths still log with the matching status code.